The modify request for a presentation (rename or change) fills its "acsparam" field through a helper with an unclear name, sitting in an unrelated media support package. That value should come from the shared baselib utilities, so every request site builds it the same, readable way.

Right now `modifyPpt` shows loading and posts to the ai_ppt modify endpoint. The form carries "acsparam", appCode "deepai", ids, title and type. The "acsparam" value comes from `android.support.v4.media.b_2.c(AppInitializer.application)`. Nothing about that name or package tells a reader what it produces. Many other request sites make the same call: the history fragments, `PowerPointWebActivity`, the video, history and chat view models, `TransferVipActivity` and `WxLoginCodeCallback`. I'm pointing all of them at `SharedSteps.encryptCommonInfo` in `com.privatro.baselib.utils` instead. A private wrapper in this activity would only copy the indirection into each class.

The login callback passes `AppInitializer.context` rather than the application, so the helper probably needs to take a plain Context. The value must come out exactly as before, or the server will reject requests. A test should check that the built form's "acsparam" matches what the old call produced. It should also confirm that ids, title, type and appCode are untouched. Afterwards I should look for any remaining callers of `b_2.c`.